The shared dialog click listener is typed against RatingSettingsDialog. The dialog it actually serves is RegistrationMessageDialog, so that dialog cannot hand itself to the listener. The listener should accept and act on the registration message dialog, so its buttons respond and the project compiles cleanly.

DialogClickListener implements View.OnClickListener. It holds a classId and a fragment, both final, and onClick switches on classId to decide which action to run on the fragment. The fragment field, the constructor parameter and the local variable in onClick are all declared as RatingSettingsDialog. The dialog that builds these listeners is RegistrationMessageDialog, so the types do not line up. I retype all three to RegistrationMessageDialog and leave the classId dispatch alone. I do not cast inside onClick or widen the field to a common supertype, because the switch cases probably call methods that belong only to the registration dialog.

I still need to check the case bodies, starting with the null-dialog skip in case 0, and confirm that each member they touch exists on RegistrationMessageDialog. I also need to find any other caller that still passes a RatingSettingsDialog. A test should build the listener with a RegistrationMessageDialog, fire onClick for each classId, and confirm that a null dialog in case 0 is skipped without a crash.